Toasts in the account-deletion screen and across the app go through the in-house com.misadex.ToastUtil wrapper. We want every toast to use the ToastUtils class from the com.hjq.toast library instead, so toast display is consistent everywhere. The messages shown and when they appear must stay the same.

In DeleteAccountActivity, the success consumer calls ToastUtil.show(data.getMsg()) for every response code. Only code 1 then goes on to clear the token and navigate. The error consumer calls ToastUtil.show with ErrorMessages.getMessage(throwable). I want the same calls routed through com.hjq.toast.ToastUtils.show. Its static show call takes the same string argument, so each call site keeps its exact shape. That means replacing the import and the call name, and leaving the conditions and the order alone. The toast still fires before the code check, which keeps the existing behaviour for non-1 codes.

The same swap is needed in the other screens, popups, the PlayMusicView view and the fragment that import ToastUtil. A leftover import would keep the old wrapper alive, so I'll search the whole project for ToastUtil.

One thing still needs a look: the library probably has to be initialised once at application start, and I need to confirm that happens. A test should check that a non-1 code still shows the server message without navigating, and that a failed request shows the mapped error text.